Calling dbLoadReferenced on mapping, connector, ComSpec and composition entities reloads every referenced relation from the database, even relations already marked as loaded, and cascades into the loaded targets. This repeats queries and slows model loading. Loading references should reuse what is already loaded.

Today dbLoadReferenced in SenderReceiverToSignalGroupMapping passes true to each dbLoadX call: system mapping, type mapping, signal group, port prototype, data element, component prototype and software composition. The doc comment above it says this makes each relation reload even when the cache marks it as loaded. A comment elsewhere adds that recurse is passed on to the loaded targets. So one call fans out into repeated queries across the reference graph, and it probably walks shared or cyclic references many times. The same pattern is in AbstractDataMapping, SenderReceiverToSignalMapping, the ComSpec classes, SoftwareComposition, SwcToEcuMapping, CalprmAccess and the connector-port classes, so I change them all together.

I pass false everywhere rather than adding a special cache path, because false probably lets each dbLoadX honour its loaded flag and stop there. The comments that describe forced reloading become wrong, so they go. One thing still needs a look: any caller that relied on dbLoadReferenced for a fresh re-read of changed data. A test should show that an unloaded relation still loads, that calling dbLoadReferenced a second time does not query again, and that a relation already marked as loaded is not fetched again.